The slide-out listener that parks the info bar and location text off-screen uses cluttered arithmetic: redundant double casts and a "0 minus" expression. I want this simplified so it reads plainly, matching cleanup elsewhere, with the resulting x positions unchanged.

In onAnimationEnd, infoBarParams.x is set to 0 minus the truncated product of display.getWidth(), cast to double, and 0.82. locationInfoParams.x is set to 8.0 times densityScale, truncated, minus that same product. The explicit (double) cast is needless. Multiplying the int width by the double literal 0.82 already widens it to double. The "0 -" form also hides that the bar is simply pushed left by 82% of the screen width. I plan to drop the cast and write the first value as a plain negation of the truncated product.

I need to check that the results stay the same. Negating after the int cast equals subtracting from zero, because truncation happens first either way. The density offset keeps its own truncation. The same kind of cleanup is going into the click listener's centering code and into other listeners, so this file should follow it. A test should check both x values on a couple of screen widths and densities, before and after.